The scheduler tests cover asking the user for files and writing text, but nothing checks that a task which plays a sound works. A regression where audio playback hangs, stops the task early, or ends in a failed result would go unnoticed. I want a test where a task plays a short WAVE file with PlayAudioAction and then runs a following action. The test should confirm that the run ends with a successful result and that the following action still happens.

Existing tests in this class build a task with the `task`, `manual` and `action` helpers and add it to `fixture.repository`. They run it through `fixture.runAndWait` with `fixture.scheduler.executeTask`, then check the `ScheduleMetadata` result reason and a file that `WriteTextToFileAction` writes. No test drives the audio action, so nothing checks that it waits for the clip to finish, returns control to the scheduler, and lets later actions run. No production change is needed, only a new test.

I create the sound file inside the test instead of adding a binary resource. A sound file in the temporary `folder` keeps the test self-contained. I write it with `AudioSystem.write` as a WAVE file: 8000 Hz, 16-bit, mono, signed, little-endian, with 4000 frames backed by 8000 zero bytes. That is half a second of silence, short enough to keep the run quick but long enough that "plays to its end" means something. Silence also keeps the test from making noise. The audio action gets the file path through its `file` parameter. A `WriteTextToFileAction` then writes "played" to a log file, which proves the task moved past the playback.

The test asserts that the schedule "play-manual" ends with `ResultReason.SUCCESS` and that the log contains exactly "played". One edge case still needs a look: how the action behaves on a machine with no audio output device. If it fails there, the result reason would not be SUCCESS, and the test may need to account for that environment.